Several view models and activities import RxJava types under misleading aliases. CompletableSubject is imported as DisposableBag, CompletableSource as RequestScope, and in one activity AndroidLifecycleScopeProvider as ImageLoader. A reader cannot tell what these types really are. The real type names should be used everywhere, so the scope handling can be understood at a glance.

In EditCompleteViewModel, scopeSubject is built with DisposableBag.create(), and requestScope() returns a RequestScope. Both names are only import aliases for CompletableSubject and CompletableSource, and neither says that the value is a Completable which ends subscriptions when it completes. The same aliases appear in the other view models. PostFixedPhraseOperateActivity goes further and calls AndroidLifecycleScopeProvider "ImageLoader", which is simply misleading. I could define proper typealiases or a small wrapper type, but that adds a layer for no benefit. Importing the real types directly is the clearest fix.

This is a pure rename, so behaviour stays the same. requestScope() still returns the same subject, and onCleared still completes it. Each file that uses these aliases can change on its own, since an import alias only applies within its file, but I want to change all of them, including ones I haven't opened yet. I should search the project for "as DisposableBag", "as RequestScope" and "as ImageLoader" to catch them all. A successful compile is the main check. An existing test that onCleared ends autoDispose-bound subscriptions should keep passing.